When stitching two fisheye lens images into a panorama, pixels near the bottom edge of each lens image are wrongly blacked out or wrongly kept, because the vertical bounds check uses the image width. The overlap/mask band also comes out at the wrong size. The stitched panorama should respect each lens image's real height and produce a correctly sized blend band.

In the per-pixel panorama loop, each lens sample is rejected as black when fx exceeds w1 - 2, when fy exceeds w1 - 2, or when either is below 1, and the same pattern repeats for the second lens with fx2, fy2 and w2. Comparing fy against a width is simply a typo: whenever a lens image is not square, the vertical limit is wrong. It either samples past the bottom row or blacks out valid rows. The fix is to compare fy against h1 - 2 and fy2 against h2 - 2. The horizontal and lower checks stay as they are.

Separately, rstWidth for the mask band is computed as (maskdegree - 180) / 180 * panoPicWidth. The band is half of the extra field of view beyond 180 degrees, and it probably runs along the vertical axis of the equirectangular output. There, 180 degrees spans panoPicHeight. So I'll compute it as (maskdegree - 180) / 2 * panoPicHeight / 180. For a 2:1 panorama this gives a quarter of the old value. A test should use a non-square lens image and check that rows near the bottom edge are sampled rather than blacked out. It should also check that rstWidth matches the expected pixel count for a known maskdegree.